The activity callbacks that presenters and request classes call back into have inconsistent names. In RefundActivity, `showRefundInfo` and `onRefundSubmitted` don't follow one convention, and `onRefundSubmitted` doesn't match the cancel-refund request that triggers it. Rename these callbacks across the screens so each one reads as the result of the request it answers. That makes callers easier to trace and keeps naming consistent.

RefundActivity exposes two public callbacks that RefundRequest invokes. `showRefundInfo(ObjBean, boolean, String)` hides the loading indicator and, on success, refills `goodsList`. `onRefundSubmitted(boolean, String)` hides loading, toasts `msg`, and on success closes the screen. The first name sounds like a display method rather than a load result. The second doesn't name the cancel-refund request it answers. Other screens are getting the same treatment (`onWalletResult`, `onCouponsLoaded`, `onPostDetailResult`), so I rename these to `onRefundLoaded` and `onCancelRefundResult`. I keep their signatures and bodies unchanged, so behaviour stays the same, including the early returns in `submitRefund` that each hide loading themselves.

The rename has to reach every caller. In RefundRequest that means the onError path and both branches of handleResponse, in both the load and submit calls. Several comments also name these methods: the `reasonId` field doc and the note in `submitRefund` about where loading is hidden on the normal path. Those comments must follow or they'll point at nothing. I'll grep the project for the old names, since other places may still reference them. There's no logic to test, so a successful compile plus a quick refund load and submit that still toasts and closes is enough.